The user model cannot hold the couple's relationship id or the user's location, though the server sends both. The home screen needs the location to show weather for where the user is. Both values should survive a parse and be written back out.

Today CUser ends its fields with profileRequired, and a user has nowhere to keep relationship_id or placemark. Because of that, parsing drops both, and the home screen weather cannot find out where the user is. I will add a String relationshipId and a CPlacemark placemark to CUser. Each gets the same pair of SerializedName and JsonField annotations the other fields use, so Gson and LoganSquare agree on the names. Lombok's Getter and Setter on the class give the accessors.

CPlacemark is a Jackson model from another package, not a LoganSquare object. So the streaming mapper for CUser has to hand that field to Jackson's mapper on both read and write. It also has to treat a JSON null as null and skip writing a null value. relationship_id is a plain string. A test should round-trip a user with both fields set, then with both null or missing.